In the But_fragment goods list, the empty view covers the list. When a load-more request comes back with an empty page or a non-"000000" code, the empty view still appears and hides goods the user has already scrolled through. It should show only while nothing is loaded. Once goods are on screen, a failed or empty follow-up page should leave them visible.

Right now the response handler always calls finishLoadMore first. It calls showButEmptyView in two cases: when the content list is empty, and when the code isn't "000000". The non-"000000" case also shows the server message in a long toast. showButEmptyView makes but_empty visible without any condition and then hides the loading view. page and pageAll keep their earlier values in the empty case. So on any page after the first, an empty or failed reply puts the empty view over items that are still held in stringList. The cause is that the helper never checks whether anything has been loaded.

I'll add the guard inside showButEmptyView itself: show but_empty only when stringList is empty. Putting it at each caller would repeat the check and could miss a future caller. Hiding the loading view still has to happen every time, so that call stays outside the guard. A first-page failure with an empty list still shows the empty view. The comments at both call sites and on the view helpers need updating to state the new rule. A test should load one page and then return an empty page or an error code. It should check that but_empty stays hidden, the loaded rows remain, and the toast still appears for the error case.